Several NativeAdManager flags have names that do not match what they control. For example, "consentGiven" actually suppresses the next app-open ad after the user returns from a crop, gallery or file picker. Rename these fields to describe their real purpose so ad gating code can be read and maintained without guessing.

In this camera screen, handleCropResult, the text-result path and handleGalleryResult all set NativeAdManager.consentGiven to true. The flag has nothing to do with user consent. AppOpenAdManager.showAdIfAvailable treats it as a one-shot blocker: when it is set, it clears it and returns, so the app-open ad does not appear when we come back from the cropper or picker. AppClass.onActivityDestroyed also resets it. The name invites someone to tie it to the consent SDK, which would be a real mistake. So I am renaming it skipNextAppOpen. The other misnamed fields go too: welcomeNativeEnabled, melveTraNativeEnabled, interstitialCap, networkReady, lastAdTime, maxAdsPerSession and interstitialEnabled each get a name that states what they control.

This is a rename only. Every conditional and assignment keeps its value and its order, so behavior must not change. Every reader and writer has to move together: these three call sites, SolraRenActivity's picker paths, AppClass, AppOpenAdManager, the interstitial controllers, the splash interstitial, TutorialActivity, and probably remote-config mapping code that I still need to check. The AppClass dark-mode test should keep asserting the same lifecycle behavior under the new names. Setting skipNextAppOpen survives the destruction of a screen that is not current, and is cleared when the current activity is destroyed.